Several screens pass stock lists and single stocks to other activities with explicit casts to `Serializable` that the compiler flags as unneeded. The hold-sectors breakdown button is one of them. Those warnings and leftover imports should go, without changing what the receiving activities get.

In `setMonthlyIncomeButton`, the click listener builds an intent for `SectorBreakdownActivity` and passes `stockList as Serializable` under the STOCK_LIST key. The comment already gives the reason the cast is unneeded: `stockList` is a `java.util.ArrayList`, which implements `Serializable`. Kotlin therefore picks the `putExtra(String, Serializable)` overload with no help. The cast only produces a warning and keeps the `java.io.Serializable` import alive. I drop the cast and the import. I reword the comment so it keeps the key-matching note but no longer talks about a cast.

The extra key and the extra's type stay exactly as they are, so the receiving activity should read it unchanged. That read is still worth a look. The same pattern appears in the upcoming-events, monthly-income, calendar and watchlist code. There, `StockEntity` extras are passed the same way, which probably means `StockEntity` is `Serializable` too. A check should confirm that tapping the sectors breakdown button still opens the activity and that it receives the full list under the same key.